The rewards Realm repository is out of step with the rest of the app. It still queries reward and inbox fields that the entities no longer have. It reads the current user through an old style of the user-session helper. It implements a rewards repository interface that no longer fits how it is used. Two behaviours are also wrong. Redeemable and unannounced rewards should be ordered by when they expire, soonest first. Geo-giveaway rewards should actually be left out of the unannounced set. The repository needs to build again and return correctly filtered, correctly ordered rewards.

This class reads and writes membership status, the rewards store, rewards and inbox messages through RealmExtensions. Every query names its field with fieldName on an entity property reference. It currently points at RewardEntity::status, ::availability, ::subtype and ::onDateMillis, at RewardEntity::offerCategory, and at InboxMessageEntity::id. The entities now expose statusOrdinal, availabilityOrdinal, templateSubtypeOrdinal, expirationDateMillis and uid instead. Because fieldName takes a property reference, the stale references fail at compile time rather than quietly querying a missing column. That helps, since I need to update every site. The new names also make plain what the comment in saveRewards already warns about: status is stored as the enum ordinal, so RewardStatus order matters.

Two of these are behaviour changes, not just renames. The redeemable query and the unannounced query sort ascending on onDateMillis, and I want both ordered by expirationDateMillis so the soonest-expiring reward comes first. Both exclusions in queryUnannouncedRewards now test offerType. The PointsPurchase exclusion already did. The GeoGiveaway exclusion compared offerCategory against OfferType.GeoGiveaway.id, which probably never matched, so geo giveaways leaked into the unannounced results. The two notEqualTo calls on offerType chain as an AND, which is what I want: the reward must be neither type. On the domain side, getLatestUnannouncedRewardBySubtype filters on Reward.subtype, which is now templateSubtype.

CurrentUserMicroservice is now read through getLoggedInUserId() and getCurrentUserId() instead of the loggedInUserId and currentUserId properties. The switchMap callers still destructure the Optional as (userId). With no user they still fall back to an empty viewed-ID list, so every message or reward counts as unviewed. The blocking hasUnviewed and hasUnannounced paths still open a refreshed default instance and close it with use. I should check that the microservice's new functions keep the same emission semantics, especially distinctUntilChanged on login state. AppStateRepository now derives the logged-in user ID from a LogInState stream, and that probably backs the microservice.

I am dropping the RewardsRepository supertype and every override instead of keeping the interface in sync. Its members mirror this class one-to-one, so the interface adds no real indirection. Keeping it would mean editing two signatures for every future change. Callers and the Hilt or Dagger binding that inject RewardsRepository still need a look. They must now ask for RealmRewardsRepository directly, or the binding must go, or the graph will not resolve. The analyticsAttributeValue import is for code elsewhere in this class, so I need to confirm it is used there and not left dangling.

Some edge cases stay as they are. getPointsBalance still yields 0 when no membership status is stored. getMembershipStatus still ends the stream with an IllegalStateException through checkNotNull. The past-rewards stream still sorts after mapping, newest sortingDate first, so the new expiration sort does not touch it. One open question is how Realm orders rewards whose expirationDateMillis is unset, if the field allows that, because those could now sit at the front or the back of the redeemable list. The ordinal comparisons for availability and template subtype depend on the entity really storing ordinals under the new names, so the mapper needs to agree.

Tests should pin down several things. Redeemable rewards must come back in ascending expiration order. An Awarded reward with a GeoGiveaway offer type must be left out of getUnannouncedRewards and hasUnannouncedRewards, just as a PointsPurchase one is. An Earned template subtype must also be excluded. saveRewards with a status filter, and getPastRewards, must match on the stored status ordinal. Unviewed inbox messages must be filtered by uid against the current user's viewed IDs. getLatestUnannouncedRewardBySubtype must return the last matching reward by template subtype.